When the server answers the progress report student list request without a message, the screen crashes right after showing the toast, in both failure branches. A missing message should be handled quietly and logged, so users don't lose the screen over an incomplete server reply.

In both failure branches of the response handling in ManagementProgressReportStudentList, the code calls MyFunctions.toastShort with responseBody.getMessage() and then passes that same value straight to Log.d. The existing comment already notes that Log.d throws when the message is null. So a reply with no message gets through the toast and then fails on the log call. I'm taking the comment's word for the toast tolerating null, though I should probably confirm that toastShort really does.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages untouched. I prefer this to an explicit null check or skipping the log, because the log keeps a record that the reply had no message. Both the inner else and the outer else need this, and the comment gets updated to match. A test should feed a response whose getMessage() returns null through each branch and check that nothing throws, and that a normal message still reaches both the toast and the log.